When starting a decibel audio recording fails partway through setup, for example because the microphone is busy or prepare/start throws, the half-configured recorder is abandoned without being released. That holds native resources and can block later recordings. Failed setup should clean up after itself.

At present the recorder is a local val declared inside the try block. The code sets the audio source, output format and encoder, then goes on with the rest of the setup. Only on success is it stored in the recorder field, and fragment.remark gets the file path. If any step throws, the catch block just prints the stack trace. The local is out of scope there, so nothing can release it. The MediaRecorder instance, and whatever it has acquired, leaks until garbage collection, and possibly the microphone stays held.

I'll move the declaration above the try as a nullable var and call release() on it in the catch. That covers the case where construction itself throws, since the var is still null and release is skipped. I release only in the catch, not in a finally, because on success the instance is handed to recorder and must stay alive. A test should force a failure after construction and check that release is called and recorder stays unset.